Several screens, including the cashier (Kasir) screen, take a shared object from AppContainer and force it to be a dialog helper. If the container holds something else, opening the screen crashes with a ClassCastException. These screens should open reliably and keep a correctly typed reference to the shared object the container actually provides.

Right now KasirActivity declares `session` as an AlertDialogHelper and fills it in onCreate by casting `root.dialogHelper` from AppContainer. A removed comment on the same cast elsewhere says it throws ClassCastException when the container's object is not an AlertDialogHelper. The container's `dialogHelper` is probably a Volley RequestQueue despite its name. I could wrap the cast in an instanceof check, or make the container hand out a real AlertDialogHelper. The first only hides the mismatch and leaves `session` null. The second changes what every consumer of the container receives. Declaring `session` as a RequestQueue and assigning it without a cast lets the compiler check the type, and it keeps the field pointing at the same shared instance. The AlertDialogHelper import then goes unused, and RequestQueue needs importing.

The same cast pattern appears in the sibling activities (KasirEditProduk, KasirManageProduk, HapusAkun, Hadiah, GantiPin, TransaksiElektrikFilterProduk), so they change the same way. Because `session` is public, any code that reads it as an AlertDialogHelper still needs a look. A test should open the activity without an exception and confirm that `session` is the same instance as the container's `dialogHelper`.